The parental PIN has no test coverage for the path where a user changes it from Settings. Today only unlocking an adult category with the default PIN is exercised. A test should confirm that, after unlocking, the user can change the PIN from Settings, and that the new PIN is the one the app then accepts. Without it, a regression in this flow could go unnoticed.

The existing test in HomeScreenTest initialises ParentalControl and finds the first Live TV category whose name matchesAdultName. It then checks that the category does not open until "0000" is entered on the keypad. It says nothing about changing the PIN, even though Settings offers that. I want to extend this same test instead of writing a new one. The state is already set up, with ParentalControl initialised and the PIN known to be "0000", so continuing from there avoids repeating that setup. I rename the test so the name covers both parts.

The flow I want to pin down goes like this. The user taps SETTINGS, then "Change PIN", and enters the current "0000". The prompt should then read "Enter a new 4-digit PIN". After "1379" it should read "Enter the new PIN again", and after "1379" again it should return to a screen showing "Change PIN". The key check is that ParentalControl.verifyPin("1379") returns true, which proves the new PIN was stored rather than the dialog just closing. This needs assertTrue; if it is not already imported, I need to add that import.